When the app restarts and re-checks an order it kept in its history, it may find the server now confirms that order as paid. Today the record is only dropped from the pending store: the game is never told, and the history still shows the order as processing. The game should hear about the paid order, and the history should show it as paid.

At start-up, RechargeManager asks the server again about each order kept by RechargeRecorder. When the result is successful and `paid` is set, it calls `RechargeRecorder.remove(serial)`, and nothing else happens. The game's listener gets no `onOrderUpdated`, and the matching `OrderHistory.Record` keeps its old status. I add a helper, called after the remove, that finds the history record with that serial. It builds a `PayChannel` from the record's payable and commodity and sets its order to the serial. It sets `status` to a `PayStatusStore(0)`, replaces the record with a copy at status 0, and notifies the listener. OrderHistory needs a new Record constructor that copies a record but uses a different status and keeps the original time.

I guard on `listener != null` and `!pageOpen` so this start-up report does not interfere with a payment page that is already open. A consequence is that if the guard fails, the history is not updated either. If the serial has no history record, nothing is reported.

The existing restart test should go further. It settles the order on the server and starts a new process, then checks that the listener hears exactly "updated 0 <serial>" and that the history record's status is now 0.